Device information is split across two copies, under the config and common packages, and every MTop call, including the store-verification task, passes the ttid as its build identifier. All requests should use one consolidated device info source and send a single consistent client identifier.

Today TaskStoreVerifyTask imports DeviceInfo from the config package. It builds its request through MasterApplication.getMTop().build(request, DeviceInfo.getTtid()), sends it as POST and waits on syncRequest. Other models do the same thing, but some import the config DeviceInfo and others the common one. That means two classes answer the same question, and nothing keeps them in agreement. It also means the identifier handed to the MTop builder is the ttid, when what the calls need is the client's identity.

I am consolidating on one DeviceInfo in a new device package, with a getClientId accessor, and switching every build call to it. I am not keeping either old class and leaving some callers on getTtid. A half-migrated state would keep the inconsistency I am trying to remove. This file only needs its import and the single argument changed. The POST method, the success handling and the ResultSdk result stay as they are. Every other caller has to change in the same way, and RegisterModel's import still needs a look. I still need to check what getClientId returns before initialization, probably null or empty. A test should pin that the builder receives the client id, not the ttid.